In BrokerResource, several methods use local variable names that say something other than what the variable holds. The counters in NoOfGridletsInReady, NoOfGridletsInQueue and NoOfGridletsInExec are all called gridletFinishedSoFar, even though they count gridlets that are ready, queued or executing. In the deadline check, the available MI-per-second figure is stored as curr_load. Anyone reading or changing the broker logic is easily misled by these names. Rename them so each one says what it holds, without changing any behaviour.

The three counting methods in BrokerResource each walk glList and increment a counter when a gridlet's status matches Gridlet.READY, Gridlet.QUEUED or Gridlet.INEXEC. All three name that counter gridletFinishedSoFar. That name probably came from copying a "finished" counter, and it implies finished gridlets, which none of these methods count. In the admission check near the top, the value from GetAvailableMIPerSec() is called curr_load. It is then multiplied by the deadline interval dl to give availPI. Calling available capacity "load" reverses its meaning next to LatestLoad and reservedLoad in the same method, and that invites mistakes in the acceptance arithmetic.

I give each counter a name that matches its status: gridletsInReady, gridletsInQueue and gridletsInExec. I rename curr_load to availMIPerSec, so the expression for availPI reads as capacity times time. I thought about folding the three counters into one helper that takes a status. That is a larger structural change, and all I want here is clarity, so I keep it to renames.

Every renamed variable is local, so nothing outside these method bodies refers to it. No signatures, return values or printed messages change. The loops, the comparisons against the status constants and the formula for availPI all stay the same. No other files need edits. Since behaviour is unchanged, there is nothing new to test. A quick check that the code still compiles and that any existing tests of the gridlet counts and of gridlet acceptance still pass is enough. If I wanted extra assurance, a small test could put gridlets with mixed statuses in glList and assert that each counting method returns only its own status's count.